In the reader screens (auto-read on, chapter chooser, chapter order, and OK on the horizontal or vertical progress bar) and the search entry, our Umeng analytics calls pass a string resource ID such as R.string.choose_chapter_count straight to MobclickAgent.onEvent. The dashboard should show readable labels for these events under "comicisland_tv_reader" and "comicisland_tv_search". Instead the label is probably missing, or the raw number is being recorded as something else. We want each event to carry the human-readable text from our string resources, so product can tell which reader control was used.

In the onClick switch of this reader activity, every tracked button calls MobclickAgent.onEvent(context, "comicisland_tv_reader", R.string.something). R.string values are int IDs, not text. The SDK's three-argument form that takes a label expects a String, so an int probably resolves to a different overload. That is most likely an integer accumulation or count variant, which would log the resource ID as a number instead of a label. Either way, the event reaches Umeng without the label we meant to send. The same mistake appears in LandscapeReaderActivity, PortraitReaderActivity, PortraitWebViewKryolyteReaderActivity and ViewPagerActivity's search entry, so I'm fixing them all together.

The fix is to resolve the ID to its text at the call site with getString on the activity. I'm writing KryolyteReaderActivity.this.getString(...) to match the KryolyteReaderActivity.this context argument the existing calls already pass. I'm keeping the strings in resources rather than hardcoding literals, because the label text is already defined there and other screens share it. I'm also not switching to the map-based onEvent. That would change how these events are grouped in the dashboard, and a single label is all we record. Only the third argument changes. The event ID and the UI logic after each call stay exactly as they are.

One edge case: getString returns the localized value. If any of these strings are translated, labels will split by device language. I should check the resource folders and decide whether that matters. For a test, I'd stub or spy MobclickAgent and click chapter_order, choose_chapter, auto_read_on and each seekBar. Each should produce onEvent with a String label equal to the resolved resource text, not an int, and the seekBar cases should still move to proPosition - 1. I also need to check the files not covered here for any remaining int-label calls.